In AddressesFloxBehaviour, the code that brings a Flox back from a saved Bundle uses misleading names, and a comment points readers at the wrong lookup source. A variable holding a Flox object is named as if it were an id, another has an unclear name, and the comment names FloxManager when the lookup goes through FloxCache. This makes the restore path harder to follow and review. Behaviour must stay exactly the same.

Both loadFloxFromBundle and restoreState work the same way. They read the "FLOX_ID" string from the bundle, ask FloxCache.getFlox for it, and if that gives nothing they read a serializable Flox stored under a key equal to that id. The result is a Flox, not an id, yet it sits in newFloxId. After restoreState calls setFlox, it reads getFlox() back into getFloxLetMe, whose meaning is unclear. When there is no flox, it logs a TrackableException through CrashTracker, shows a snackbar, and returns early. Otherwise it attaches a LifecycleOwner backed by the behaviour's lifecycle before calling floxBehaviour.onCreate. The comment above loadFloxFromBundle says the lookup goes to FloxManager, but the code calls FloxCache.

I will rename newFloxId to newFlox in both functions and getFloxLetMe to currentFlox, and change the comment to say FloxCache. I considered pulling the repeated cache-or-serializable lookup into a shared helper, since the code clearly invites it. I am leaving that out to keep this a pure rename with no change in behaviour. All the names are local, so nothing outside these functions needs to change. Existing tests on restore should still pass unchanged: cache hit, fallback to the serialized Flox, and the no-flox early return with the snackbar and logged exception.